The field selector in "select_vault" mode watches the facade's generic string-list stream, a name that says nothing about what the list holds. Other presenters are moving to clearer facade methods, so this one should follow and observe the temporary record IDs in the same way.

FieldSelectorPresenterImpl gives selectVaultLiveData a value only when vaultItemField equals "select_vault". For every other field it stays null and is never observed. The stream comes from facade.observeStringList(), typed LiveData<String[]>, and selectVaultObserver consumes it. That method name hides what the array contains. The same stream is being renamed to observeTempRecordIds() in MainMenuPresenter, EvviZoWizardPresenter, ConflictPresenter, AutofillSavePresenter and VaultItemEditPresenter, so this presenter probably has to switch too or it stops compiling against the facade.

I swap only the method call. The null-guard on "select_vault" and the observer stay as they are. I am not adding a wrapper or keeping the old name as an alias, because the other presenters call the new name directly. I still need to check that observeTempRecordIds returns the same String[] LiveData and emits the same data as before. A test should check that in select_vault mode the observer gets the facade's temp record IDs, and that in any other mode the LiveData stays null.